The holder mapping file still imports LaHeiTiShiHolder and PengpengHolder from the old com.ixvavan.kuaiya package. Those two holders now live under com.bralefen, so the file fails to compile until their imports name the package where they actually sit.

This file maps a message view type code to its holder and builds each holder with the same context. Its imports pull every chat holder from com.ixvavan.kuaiya.newimchat.main.chatadapter.holder, including LaHeiTiShiHolder and PengpengHolder. Those two classes have probably been moved to com.bralefen.newimchat.main.chatadapter.holder along with other changes. The old import paths then no longer resolve, and the mapping cannot compile.

I will only point those two imports at com.bralefen and leave the other holders, such as ChatTishiHolder and GeneralTishii, on the old package. I could move the whole package at once, but I still need to confirm where the remaining holders live before touching them. I also need to check that the moved classes keep the same constructor signatures the mapping calls. A build, plus a check that the blacklist notice and pengpeng view types still get the right holders, should be enough to confirm the fix.